Tapping the missing-promotion hint on a cart item opens the promotion product list with whatever code the list row produced. When the item has no missed offer code, an empty code is used. Tapping should open the list for the promotion that this cart entry actually misses, and open nothing when there is no such promotion.

Right now each of the three places in populateCartItems that builds a row reads entry.missedOfferMessages?.firstOrNull()?.code and calls orEmpty() on it. So when an entry has no missed offer, the callback gets "". In CartContent, onMissingPromotionClick passes that string straight to openProductList as the promoCode for a PLPType.PROMOTION list. An entry without a code still navigates, to a promotion list with an empty code. The list flattens "no promotion" into a valid-looking string, and the screen cannot tell the two apart.

I'll have the rows pass entry.entryNumber.toString() instead. CartContent then looks the entry up in cart.cart?.entries by comparing entryNumber.toString() with the given number. It takes the first missed offer's code and navigates only when that chain is non-null. A missing cart, an unknown number or an entry without missedOfferMessages then does nothing. All three call sites must change together, or one row kind would still send a code that matches no entry number. Tests should check that a tap opens the promotion list with that entry's first missed offer code, and that a tap on an entry without one does not navigate.